Many names in the series info screen say something other than what they hold, which makes the code hard to follow. The header row of the series is called carTypeHeader. The compare bar's text is called its "title", but it holds the count of cars chosen for comparison. The share button's listener is named after the personal center. Elsewhere, a car id is named seriesId. These names should describe what the things really are, and the screen's behavior should stay as it is.

In AddCompareClickListener, a car gets added to the compare cache when it isn't full. The series name is read from presenter.carTypeHeader, the row holder is ticked as checked, and compareBar.setTitle gets the cache size as a string. The fly animation then aims at compareBar.getTitleView(). All of these names mislead. carTypeHeader is the series header row. The "title" in TitleViewHolder shows how many cars are being compared. itemHolder is a CarItemRow, not a holder. So I'll rename the fields and methods together: seriesHeader on the presenter, setCount and getCountView on TitleViewHolder, and carRow here. Everything that uses them has to follow: CarTypeClickListener, PictureClickListener, CarTypePanel.updateCompareEntry, and the presenter's buildItems and its comments. While I'm here I'll do the matching renames nearby: PersonalCenterClickListener becomes ShareClickListener, seriesId becomes carId in CarConfigLoader, and the header view accessors get clearer names.

I'm not changing the view id car_series_title. That would mean editing layouts for no change in behavior, so it stays. The class name TitleViewHolder stays as well, to keep the change small. The comment saying applyData must run before a click still holds, because seriesHeader is still set there. Since nothing here should change behavior, the main check is that the build compiles with no stale references. A test should confirm that adding a car still ticks the row, sets the compare count to the cache size, and shows the toast when the cache is full.